These utility helpers no longer build against the current cache cleaner, which offers only plain `clear` overloads and no default-argument form. The delayed data-clear call needs to use what the cleaner provides. The API 33+ serializable-argument read also needs to compile without changing its behaviour.

The cache-clearing helper calls `CacheCleaner.clear$default` with five arguments: the cleaner, the context, the delay `j`, a `null` and a `DataClearAction`, plus a mask of 44. That only works if the cleaner has one method with default parameters. It now has two explicit overloads: `clear(context)` and `clear(context, delayMs, onDelay)`. So I call the three-argument overload directly with `context`, `j` and the `DataClearAction`. `DataClearAction` probably already fits `() -> Unit`, but I still need to confirm that. That overload only posts `onDelay` to the main looper after `delayMs`. The actual clearing probably happens inside `DataClearAction`, which is worth checking. The surrounding try/catch that reports to Crashlytics stays as it is.

In the `SDK_INT >= 33` branch, `getSerializable(str, getJavaClass(classReference))` does not type-check against the platform signature. Casting the class to a raw `Class` fixes that without changing the branch's logic or its null return when arguments are missing.

A test should check that the callback runs after the given delay on the main looper. It should also check that on API 33+ a stored serializable comes back, and that null comes back when there are no arguments.